In the price-editing screen, the map of parameters sent to the cloud save function is named `commentM`. The name suggests comment data, but the map actually holds the bon id, the user id, the entered price, the section id and a cloud key. Anyone reading the save handler or the callback that refreshes the cached bon is misled about what the map contains. The local variable should get a name that says it holds call parameters, matching how similar calls read elsewhere in the project. Behaviour must stay exactly the same.

In the `edite_ok` branch, the handler builds a raw `HashMap` called `commentM`. It fills the map with the bon id, the user id, the "myprice" text (cut to 128 characters), the razdel id and the decoded keycloud value. It then passes the map to `ParseCloud.callFunctionInBackground`. The success callback reads `commentM.get("myprice")` back out and stores it on the cached entry from `UserData.GetMapBons`. Nothing in the map is a comment, so the name is the only problem. I'm renaming it `params`, since that describes what it is at the call site. The same cleanup is happening in the other activities, for example `params5` becoming `params` in the collection screen.

I'm keeping everything else as it is: the raw `HashMap` type, the `final` modifier the anonymous callback needs, the 128-character truncation and the key strings. I could tighten it to `HashMap<String, Object>` as the collection screen does, but that is a separate change, and it's better not to mix it into a pure rename. The rename has to reach every use, including the one inside the `done` callback. A missed reference there would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure no other local, field or parameter named `params` is already in scope in this method, because that would shadow it or clash. From what I can see, `params` is free here, but I still need to check the rest of the method.

No test should see any difference. A test should confirm that the same five keys reach the cloud function and that the cached `myprice` equals the sent text. With a 200-character entry, the cached value should be the first 128 characters.